The DI provider classes in app.di.providers have meaningless names like ProviderB0 and FactoryB0, and they implement the opaque s.a.a<Object> type. That makes it hard to tell which fragment each one injects. They should get descriptive names tied to their fragments and use the standard javax.inject.Provider interface.

Right now ProviderB0 holds an AppComponentImpl. Its get() builds a fresh inner FactoryB0 on every call by passing null, and it caches nothing. The class implements s.a.a<Object>, a name that tells a reader nothing. The only clue to its purpose is whatever FactoryB0 eventually injects. This provider serves the upload-photo fragment, so I'm renaming it UploadPhotoFragmentInjectorProvider and pointing it at UploadPhotoFragmentInjectorFactory. The sibling providers get the same naming scheme, for example SignInFragmentInjectorProvider and FriendListFragmentInjectorProvider, so the whole package reads consistently.

I'm switching the interface to javax.inject.Provider<Object> instead of keeping s.a.a. The signature stays get() returning Object, which suggests s.a.a is probably that same contract under an unclear name. That needs checking. The behaviour must not change: it still creates a new factory per call with a null argument. The inner class in AppComponentImpl has to be renamed to match, and every place that constructs ProviderB0 or refers to the old names needs updating. A test should confirm that get() returns a new UploadPhotoFragmentInjectorFactory instance on each call.